The grammar access class is inconsistent about the backslash keyword. Its getter is named getBackslashKeyword_1, but the private field behind it uses a different name. Callers and anyone reading the file should see one consistent name for this keyword, so nobody gets confused.

In this rule group the element at index 1 of cGroup.eContents() is the keyword for a single backslash, spelled in the grammar as "\\". The public getter getBackslashKeyword_1 returns a field called cReverseSolidusKeyword_1. The two names mean the same character, yet nothing in the file ties them together. Everywhere else the field and getter names match, as with cDenAssignment_2 and getDenAssignment_2. So this pair breaks the file's own pattern, and a search for one name won't find the other.

I'm renaming the field to cBackslashKeyword_1 and updating the getter's return. The getter name stays as it is. External code probably calls the getter, so renaming that instead would risk breaking callers, while the field is private and only its declaration and the getter refer to it. Behaviour doesn't change, because the element is still taken from index 1. A test only needs to check that getBackslashKeyword_1 still returns the keyword whose value is a single backslash.